Search results misbehave in two ways. When the result count is an exact multiple of 50, such as 100, the pager shows an extra, empty last page. Results on screen can also change or go wrong once another search runs, because the searcher reuses its own list. Results should stay stable while shown, and paging should never produce an empty page.

Today `setItems` keeps the caller's `Vector` as `items`. The searcher refills that same vector on its next search, so the adapter's rows can change under it without `setItems` being called again. I copy the vector into a new `Vector` instead. That is simpler than trusting every caller to hand over a fresh list. The `setItems` doc comment has to say it copies now.

Paging uses `size/50` as the last page index and `count % 50` for the rows on that page. For 120 that gives page 2 with 20 rows, which is right. For 100 it gives page 2 with 0 rows, an empty page. Computing the index as `(size-1)/50` and the last page's rows as `count - currentPage*50` fixes the exact multiples and leaves the other cases as they are. A size of 50 or less still gives `pageCount` 0 and all rows on one page. A test should check 51, 100, 120 and 150 (page count and the last page's rows), and that a later change to the caller's vector does not affect the adapter.